DalvoNex's copy path checks required fields through short helper names such as li.i.f and imports like Oj.e and li.i, whose meaning is unclear at the call site. Readers cannot tell these are null checks or serialization markers. The widget configuration classes should use the standard, self-describing Kotlin runtime and kotlinx.serialization names, so the code is easier to follow. Behaviour and error messages must stay the same.

Today the copy helper in DalvoNex first merges fields under a bit mask. For example, bit 128 keeps the existing platform and bit 256 keeps vipSettingsFlags. It then runs li.i.f on name, background, fonts, colors and actions before calling the nine-argument constructor. Those calls are plain parameter null checks, but nothing in their names says so. The same pattern appears in CalendarConfig, ContactsConfig, ColorStyles and ResImagePrefs. So I am doing this as one consistent rename across the config classes rather than wrapping the short names in a local helper. A wrapper would add another layer and still leave the other files out of step.

I will switch each call to Intrinsics.checkNotNullParameter and keep the exact parameter-name strings, so failure messages do not change. I am leaving the order of checks alone, after the merge. That way a null passed for a field whose mask bit keeps the old value is still accepted. The imports become kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The old import lines at the top of the file still need a look, so the file ends up with only valid, fully qualified imports. A test should call copy with null for a masked-out field and confirm it succeeds. It should also pass null for a replaced field and confirm it fails, with the same parameter name in the message as before.